The public call button add-ons screen picks out its database results with bare numbers. It sends 30018 when it stores synced items and 2023 when it reads them back, and the callback switch has to use those same numbers. Nothing ties the call sites to the cases, so changing one without the other, or reusing a number from another screen, would quietly break the refresh. The identifiers should be named in one shared place that the sibling screens (photos, social links, private call add-ons) also use. The behaviour of the screen must stay exactly the same.

Right now this fragment passes 30018 to insertOrReplacePublicCallButtonAdOns after a sync returns a non-empty list. It passes 2023 to fetchPublicCallButtonAddOns. In dbQueryCallback, case 2023 handles the list that was read from the database, and case 30018 shows the new-content toast and calls fetchPublicCallButtonAddOns again. The two numbers are written twice each and only match by convention. Other fragments follow the same pattern with their own numbers: 2009/3009 for photos, 2010/3010 for social links, and 2022/30017 for private call add-ons.

I'll move these to named constants in the shared Constants class under com.jalbevo.uspdhub.utils. Here they become FETCH_PUBLIC_CALL_BUTTON_ADDONS and INSERT_PUBLIC_CALL_BUTTON_ADDONS. The sibling fragments get the matching names for photos, social links and private add-ons. I could declare private constants in each fragment, but a shared class puts every id in one place, so a clash between screens is easy to see. The switch uses these as case labels, so each one has to be a compile-time constant, meaning a static final int with a literal value. Otherwise the case labels won't compile. The values should stay 2023 and 30018. The database_query_manager side probably only passes the token through, but I still need to check whether it compares against these literals anywhere; if it does, that code should use the constants as well.

Nothing in the control flow changes. The same calls happen in the same order, and the insert-then-fetch loop still ends because the fetch case never inserts. Two constants must not share a value, or Java rejects the switch as having duplicate case labels. That check only works inside one switch, so uniqueness across fragments is a matter of keeping the Constants class tidy. A test should confirm that a sync stores the items, that the insert callback triggers a fetch, and that the fetch fills the list, just as before.